In the task message view holder for the right-hand side of the chat, the field that holds the task content text has an unclear name, `contentView4`. It sits right beside the inherited `contentView` layout reference, which makes the two easy to mix up. The field needs a clear name that says it is the content TextView, with no change in behaviour.

TaskRightViewHolder keeps three view fields: titleView, contentView4 and wholeItemLayout. In init() it looks up contentView4 by R.id.tv_task_content, and it also sets the inherited this.contentView to R.id.ll_task_view. The name contentView4 is unclear, and it looks almost the same as contentView, even though one is the task's text and the other is the container the base class works with. Someone reading the bind code could easily set text on the wrong one. I'm renaming the field to contentText, which matches the TextView it holds and keeps it apart from contentView.

This is a plain rename of a private field. The only places that use it are the declaration, the setText(buildTaskInfo(taskDetailBean)) call in the bind method, and the findViewById in init(). Nothing outside the class can see it, so no other file needs to change. It's probably worth checking whether a left-side version of this holder has the same odd name. There is no behaviour to pin with a test beyond making sure it still compiles and the content text still shows up.